The project still uses ButterKnife's older API, with @InjectView fields and ButterKnife.inject calls, in activities, views and adapters. These names are gone from newer ButterKnife releases, so the library can't be upgraded and the code won't build against it. Move everything over to the current binding API and keep view behaviour the same.

In this editor activity, the fields edit, notice and text_num carry @InjectView. onCreate calls ButterKnife.inject(this) right after setContentView(R.layout.activity_text_editor), before the code touches any view. In current ButterKnife the annotation is @BindView and the entry point is ButterKnife.bind, and both take the same arguments. So the fix here is a direct rename: swap the import, the three annotations and the one call, and keep the call at the same point in onCreate, after the layout is set. I'm not rewriting these lookups as plain findViewById. That would be a much larger change, and it's out of scope when the goal is only to keep the library current.

Every other class that uses ButterKnife needs the same rename. That includes the ViewHolder form bind(this, view), which takes the same arguments as before. Any other old-API names still in the project also need a check. A comment in ParentHomeworkHeader still mentions inject and should probably be reworded. For testing, the build should compile against the newer ButterKnife, and launching this editor should show edit, notice and text_num with no null references.